Two problems in the contacts model. When no event is selected, loading stops early, but the model never reports that it finished, so anything waiting on the load hangs. Restoring the model from a parcel can also fail to find the contact item classes. Both paths should complete cleanly.

In the load path of ContactsModel, when Event.isSelectedEventEmpty() is true, the code just returns. Every other path probably ends by signalling completion, so listeners that wait for didFinishLoad (progress spinners, callers waiting to refresh) stay stuck in a loading state. I'll call didFinishLoad() before returning instead of moving the check somewhere else, so the existing "load nothing" behaviour stays and the model still counts as loaded, with its current data unchanged. I still need to check that didFinishLoad is fine to call from that point in the flow, for example on the right thread.

In readFromParcel, readParcelableArray(null) falls back to the parcel's default loader. That loader may not be able to see the app's item classes, so unparcelling can fail with a class-not-found error. Passing ContactItem.class.getClassLoader() fixes that for ContactItem and anything else from the same loader. The read order relative to the superclass state stays the same. A test should pin down two things: an empty selected event still fires the finish-load callback, and a parcel round-trip restores the same contact items.